Pinyin output puts tone marks in the wrong place, or leaves them out, for some syllables, such as 流, 贵, 略 and 口, and for neutral-tone characters like 吗. Output should follow standard pinyin marking, and the demo page must show correct results for new input.

As I read it, the converter probably takes each character's syllable with a tone number from its table and turns that number into a diacritic. The placement rule is likely too simple for compound finals. The standard rule is: mark a or e if present, otherwise the o of ou, otherwise the last vowel. That gives liú and guì, not líu and gúi, and lüè with the mark on the e after ü. Tone 5 gets no mark at all, as in ma. I would put this rule in one spot that every character passes through, rather than adding per-syllable exceptions.

The test should check all of these cases in one call: "流贵略口吗" must give "liú guì lüè kǒu ma". The existing cases must still hold: the "none" tone mode, mixed Latin text and digits, and the space in "你 好". On the demo page, typing "北京欢迎你" after an earlier input must show exactly one "běi jīng huān yíng nǐ" line, and clearing the input must remove the output.